The launch test starts the app and checks that the launcher screen shows "Welcome", but any server calls the app makes while starting have nowhere local to go. The test should run against a local replacement catalog server that is started and stopped by the test itself, so that it does not depend on an outside server.

Right now launcherShowsItsScreen takes the activity URI from a system property, runs through the activities it opens, describes the screen and asserts that the text contains "\"Welcome\"". Nothing sets the app's server address. Any request made during start-up therefore goes to whatever NetworkRequest.SERVER_URL_KEY resolves to by default, which is probably a real remote server. The other new tests point the app at CatalogServer, and this test should do the same so that every test runs against the same local server.

I start CatalogServer on port 0, so the system picks a free port on 127.0.0.1. I write server.url() into PreferenceStore2 under SERVER_URL_KEY and commit before starting the activity, because start-up may read that preference. The start-up and assertion run in a try block, and server.stop() goes in finally, so the port is released even when the assertion fails. The test method now declares IOException because the server's start can throw it. I don't use ServerFixture.start here because it also signs in a catalog user, and launch needs only the URL. The test still checks the same thing: the screen contains "Welcome".